When two ad banner slots in the feed load at the same moment, one slot picks up the other slot's ad. The slot that was bound last receives load callbacks for both units and stores both native ads in its own ad map, so it can show or hold an ad meant for a different unit. Each slot should keep only the ad of its own unit, and a slot that renders a new ad should not leave the previous ad's view behind.

In AdBannerItemView, the onLoaded callback is meant to accept only loads for this view's unit. Its guard, though, is TextUtils.equals(adUnitId, adUnitId). The callback's parameter shadows the field of the same name, so the check compares the parameter with itself and always passes. Every nativeAd that reaches this listener goes into adHashMap under whatever unit fired. The listener is probably shared or registered per slot in a way where the last-bound slot hears every unit's loads. That fits what happens when two slots reload together: the later one ends up holding both ads.

The fix I want is to compare the incoming unit against the view's own field, AdBannerItemView.this.adUnitId, which is clearly what the guard intended. I could instead give each slot its own listener registration, but that touches the loader contract, and the guard already exists for this exact purpose. While here, the render path builds a fresh ATNativeAdView and adds it to mFrameLayout whenever it has no parent, which for a new view is always. A reload therefore stacks views, so mFrameLayout should be cleared before the add.

A test should use two AdBannerItemView instances with separate maps, backed by house ads with the DSP switch on and ad_source_detail set to unit_a and unit_b. It first loads each slot until it is visible, then clears the second map. Next it calls startToponLoadAd on both back to back, idles the main looper, and asserts the second map contains exactly unit_b. The finally block must turn the switch off and remove both house ad entries so other tests stay clean.